The FontAwesome icon objects don't agree on what they return. Some hand back `iconfont.IIcon`, some `icons.IconGlyph`, some `app.icons.FontIcon`, and some `icons.DrawableSupplier`. Every icon font, this one included, should expose its glyphs through the one `app.icons.Icon` type, so callers can handle any font's icons the same way.

Right now `FontAwesomeSolidQ` implements `app.icons.IconFont`. Its `getIcon` and its nested `Icon` enum use `iconfont.IIcon`, which comes from a different package than the interface it implements. Its sibling objects are also inconsistent: they use `IconGlyph`, `FontIcon` or `DrawableSupplier`. So a caller that gets an icon back from `IconFont.getIcon` sees a different static type depending on the font.

I'm making `app.icons.Icon` the single icon type. Here I change the return type of `getIcon` and the supertype of the enum, and drop the `IIcon` import. The enum inside is also named `Icon`, so I write `app.icons.Icon` fully qualified rather than importing it, because an import would clash with the enum's own name.

The enum overrides `character`, so `app.icons.Icon` probably declares it. I still need to check whether it has other abstract members, such as the `typeface` that `FontAwesomeRegularS` overrides. The `characters` map and the `valueOf` lookup, which throws `IllegalArgumentException` on an unknown key, stay as they are.

A test should confirm that `getIcon("quran")` returns an `app.icons.Icon` whose `character` is `'\uf687'`, and that an unknown key still throws.